The content block's error view copies the web-view error screen line for line; only the button text differs ("back" rather than "retry"). The two should share one implementation so their layout and message cannot drift apart, while each keeps its own button wording.

Today ErrorScreen takes only onRetry. It lays out a centred Column with the web_view_error message, a 16dp spacer, and a button whose text is always R.string.web_view_retry. The content block's ErrorView rebuilds that same Column, message and spacer, and differs only in the button text, R.string.content_block_back. Since the text is hard-coded, ErrorView cannot reuse ErrorScreen.

I'll add a label parameter holding a string resource id and default it to web_view_retry. Existing callers that pass only onRetry then keep working and still show "retry". ErrorView shrinks to one line that calls ErrorScreen with content_block_back and drops its own layout imports. I'm passing a resource id instead of a resolved String so the label resolves inside the composable the way it does now. An @StringRes annotation would make the type clearer. A test should check that the content block error still shows the back label and runs its callback, and that the web-view error still shows retry.